The transactions screen no longer compiles against the current helpers and models. The user-info lookup for the customer mobile number (key "FKDC") is called through a helper that is not where this fragment expects it. The payment id is read with a getter call the model does not provide. The fragment should build again and keep passing the same bill details and transaction id when it opens the next screen.

When building the bill-detail rows, TransactionsFragment reads the customer mobile number with DeviceHelper.getUserInfoValue(UserInfoData, "FKDC") from app.platform. It also puts paymentHistoryModel.getPaymentid() into the bundle under "TransactionId". Neither reference matches the code it depends on now. The user-info lookup is reached through UpiFragmentHelper in app.support. The payment history model probably exposes paymentid as a Kotlin property rather than an explicit getter method. Nearby files are being brought into line with their models the same way: editbottomSheetDialog, selectedPaymentID, totalAmt, strAcc, and the capitalised BillerId and BillerAccountId on RegisterBillerBillDetailsModel. So this is a reference fix, not a behaviour change.

I will swap the import and the call site to UpiFragmentHelper.getUserInfoValue, keeping the same arguments. I will read paymentid as a property. I will not add a getter to the model or a forwarding DeviceHelper, because that would only cover up the mismatch. I still need to check that UpiFragmentHelper.getUserInfoValue has the same signature and returns the same value for "FKDC", and that no other DeviceHelper uses remain in this fragment. A test should check that the bundle still carries billDetailsList with the mobile-number row, and that TransactionId equals the model's paymentid.